Lures placed in a player's party lure slot currently do nothing when wild Pokémon spawn. A shiny lure should raise the chance that a spawn caused by that player is shiny, and a hidden ability lure should raise the chance of a hidden ability. A type lure should make Pokémon of its type more likely to appear. The boost should scale with the lure's strength. Players who equip a lure expect it to change what spawns around them, so today the item gives them nothing in return.

In SpawnInfoPokemon.construct, the shiny roll is `shinyRolls / shinyRate`. Here `shinyRolls` is the Shiny Charm multiplier times the capture combo modifier, or 1 when there is no party. The hidden ability is one call to `config.shouldHaveHiddenAbility`. Neither roll looks at the player's party lure. The spawner's weighting in getPossibleSpawns applies only the lead Pokémon's ability multiplier. So nothing reads the lure slot anywhere in spawning.

I want one place that resolves the lure from a SpawnLocation. I'm adding a static `AbstractSpawner.getLure(location)`. It returns the party's lure when `location.cause` is a ServerPlayer and null otherwise. Both the weighting and construct can then share it. In construct, a SHINY lure multiplies the shiny chance by `lure.strength.multiplier`, next to the charm and combo. For the HA lure I could scale a rate too, but `shouldHaveHiddenAbility` is a config check I'd rather not reach into. So I repeat it `(int) lure.strength.multiplier` times and stop at the first success. The cast means a fractional multiplier gets truncated. I should check that the strengths' multipliers are whole numbers, because a value below 1 would give zero rolls and remove the chance of a hidden ability entirely. With no lure, or a lure of another kind, both values fall back to 1, so behaviour without a lure is unchanged.

The type lure belongs in getPossibleSpawns, not in construct, because it has to change which entry is picked, not its traits. It applies only when `lure.type.type` is non-null and the info is a SpawnInfoPokemon whose species' default form has that type. Checking only the default form is a simplification; alternate forms with different typings won't match the form actually spawned. I also need to guard against a null species.

The spawning test should pin the shiny path. It sets shiny-rate 12 with charm multiplier 3 and gives the party a strong Shiny Lure, which has strength 4. That makes the chance 3 × 4 / 12, so every spawn must be shiny, and without the lure the test would fail. Hidden ability and Gigantamax at rate 1 should still always apply. The javadoc on construct and getPossibleSpawns needs to mention the lure effects.